The gift card pager adapter, with its three fixed tabs (all, received, paid), is still typed against unclear fragment classes (h0_2, m0_2, p_2) instead of the standard AndroidX ones. Sibling adapters and fragments are moving to the real framework types, so this one should too. That keeps the gift card screen consistent with them, readable, and buildable against the actual fragment library.

Today GiftCardPagerAdapter extends m0_2, takes an h0_2 in its constructor and passes it to super, and its page factory p returns a p_2, with a local p_2 fragment that starts as null before the switch on position. Those names say nothing about their roles. From how they are used, m0_2 is probably the state-saving pager adapter base, h0_2 the fragment manager and p_2 the fragment. The credit transaction adapter and its fragments are getting the same treatment, and this adapter should follow. So I swap the imports and the declared types for FragmentStatePagerAdapter, FragmentManager and Fragment. The constructor still stores context and transactions the same way. TAB_TITLES and the class comment about keeping the titles, the switch cases and the count of 3 in step stay as they are.

What I still need to look at: the factory method keeps the name p here, while the sibling Kotlin adapter renames its overrides to getItem, getPageTitle and getCount. I have to check that every @Override in this class matches a real method of FragmentStatePagerAdapter. The gift card fragments it builds must also extend Fragment, and callers must pass a FragmentManager. A test should confirm that the adapter compiles, reports three pages and returns a fragment of the expected type for each of positions 0 to 2.